A linked reader who logs in again with a mistyped password can leave the app unable to reach the server. This happens when the login is sent and refused, but the network drops before the app handles the refusal on the main thread. After the network comes back, later requests such as fetching issues by id are never answered. The reader should still be told the login was refused as a bad login, and once the network returns, ordinary requests should be answered again. Without this, the app stays stuck until it restarts.

The trouble is in how ConnectionHelper handles a refused login whose result arrives while connectivity is gone. The login request goes out through an AsyncTask and the server's answer is read back on the main thread. That main-thread step probably checks network state and treats the missing network as the cause. It may also leave the helper in a pending or disconnected state that later requests wait on forever. I need to look at that path in the helper itself, and wherever the fix lands, this test has to pin the behaviour down.

To reproduce the exact order, I first connect with a good account and close the session. Then I use ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the background half of connectWithUser runs at once and the refusal is already received. I reset the executor with null straight after, so other tests are not affected. Next I clear the active network on the shadow ConnectivityManager, and only then idle the main looper. That way the main thread reads the refusal with no network. Idling the looper before dropping the network would only test the ordinary refused-login case. Faking a server-side delay would make the test timing-dependent.

After that I restore the saved NetworkInfo and call getIssuesById for "i101". Using Connections' await and the class's ids helper, I expect exactly that issue back. I also check that the callback given to connectWithUser received a ConnectionError of type BadLoginError. The refusal must be reported for what it is and not be mistaken for a network failure. One thing to watch is that getActiveNetworkInfo may return null under Robolectric, so I keep whatever it returns and put that back.